Key/rectangle pairs are passed around as an unclear pair type, `sa.h_2`, whose halves are read through the opaque fields `L` and `M`. This affects the hit-target bounds lookup in `PageBoxContent` and the code that builds those bounds. That makes the code hard to read and review. Pairs should use the standard Kotlin `Pair` with named accessors, and behaviour should stay the same.

In `PageBoxContent`, for each hit target whose key matches `key2`, I scan `shapeLayout.bounds` for the first entry whose first element equals `key2`. I use that entry's second element as a `RemoteRect`, and it overrides the shape's own rectangle for pills and outlines. The entries are `sa.h_2` values read through `.L` and `.M`. `ShapeLayout` creates them the same way, and `HitTestPredicate`, `CardContent`, `CalendarUiKt` and `ContentRowComposable` read or build them too. All of these move to `kotlin.Pair` together.

The cast must match whatever `ShapeLayout` puts into `bounds`. If even one producer stays on `sa.h_2`, I get a ClassCastException at runtime and no compile error. So I switch every producer and consumer in the same change, and I still need to check the files I haven't touched for leftover `sa.h_2` uses. A wrapper or converter would only keep the unclear type alive.

The logic stays unchanged: first match wins, a miss falls back to the shape's own bounds, and the null check is kept. A test should check that pill and outline targets pick up the layout bounds by key, and that a missing key falls back.